When saving a single extension entry or remark-extension entry for a user, the cached user object is changed before the database write happens. If the write fails, the method returns false, but the in-memory cache still holds the new value. The cache should then disagree with what is stored and could report changes that never persisted. After a failed write, the cached data should stay exactly as it was.

Both setters in UserCache follow the same pattern. They put the key/value into the user's live map (user.mExtension, or user.remarkExtensions), serialize the whole map to JSON for "ext" or "remarkExt", and call userDao.updateByOpenId. When that returns 0 they return false, but the put has already happened. In the extension path a missing map is also created and assigned first. Undoing the single key would have to remember whether the key existed and what it held before. It is simpler to take the current map as the previous value, assign a fresh HashMap copy, write into the copy, and put the previous reference back on failure. The previous map is never mutated, so restoring the reference is enough, including the case where mExtension was null.

For remarkExtensions the code copies with new HashMap<>(previous). The lines before it probably guarantee the map is non-null, but I should still check that. A test should make updateByOpenId return 0 and then assert that the return is false and the cached map is unchanged, or still null. A second test should check the success path still stores the entry and notifies.